The image pager adapter extends a class with an unclear one-letter name and overrides methods with unclear names like a and b. The image screen's pager should page through its 60 picture pages using the standard support-library fragment pager, and the project needs to build and run under tests.

Right now ImagePagerAdapter extends android.support.v4.app.t and takes an android.support.v4.app.n in its constructor. It overrides a(int) to build a PictureFragment with a "current_page" argument, calls fragment.b(args), and overrides b() to return pageCount. These names are unclear. They probably do not match the real support-library API, so the class likely does not compile against it. If it does compile, the pager framework would never call a or b, and paging would break. I am renaming everything to the real API. The class becomes FragmentStatePagerAdapter with a FragmentManager constructor, a getItem override, setArguments, and getCount. The logic stays the same: the "current_page" argument and 60 pages.

I am choosing the state-saving adapter over FragmentPagerAdapter because 60 full-image fragments should not all stay in memory. Other classes, such as ShowImagesActivity and PictureFragment, probably use the same unclear names. I still need to check them, for example whether PictureFragment reads its arguments through getArguments. A Robolectric test should check that getCount returns 60 and that getItem(i) returns a PictureFragment whose "current_page" argument equals i.